Several shared frame classes (BaseBean, ToastUtils, NumberUtils, ClearEditText and others) now live under the com.jd.jr.stock.frame package. The trade screens and beans still import them from com.selroza.frame, so they no longer resolve. Point these references at the new location so the trade module compiles again.

This activity imports BaseBean, ToastUtils, NumberUtils and ClearEditText from com.selroza.frame. Those classes have moved to com.jd.jr.stock.frame, keeping the same sub-packages (http.bean, utils, widget) and the same simple names. BaseActivity, DesUtils, DialogUtils, CommonDialog and the title bar templates stay under com.selroza.frame. The fix is to repoint only the moved imports and keep the class names, so no code in the file body has to change. Bulk-renaming the whole com.selroza.frame prefix would be wrong, because much of it has not moved.

The same rewrite is needed across the trade module: the subscribe, risk, debt and expert beans, plus other activities that use StringUtils, DensityUtils, EventBusUtils, IntentUtils or AppConstants. I should still check that the moved classes keep the same method signatures, and that no stale copy remains under the old package and causes ambiguity. A full compile of the module is the real test: every file that used the old paths has to build against the new ones.